The shared preferences helper class uses an abbreviated name that reads poorly next to the other utility classes. It should have a full, spelled-out name, and every caller in the app should use it, with no change to what any screen or request does.

In CloudSharePresenter, the real-name lookup reads AppPrefs.getCurrentMobile() twice. One read goes into the "Mobile" body parameter. The other is passed to KeyParityUtil.computeParity("mobile", ...) for the /MobilePerson/GetRealName request. Nothing here is broken. The work is purely a rename of the helper class. I keep both reads as they are and only change the class they go through. Merging them into one local would be tidy, but it is a behaviour-neutral refactor that belongs in its own change, not mixed into a rename.

Every reference has to move at once, or the build fails on the old import. That covers CloudClassroomPresenter, ActionDispatcher, ShareAppPresenter, PersonDataPresenter, AddVipCustomerActivity and probably more. Comments that still say AppPrefs, such as those in ActionDispatcher and PersonDataPresenter, also need a look so they don't go stale. A test only needs to confirm that the GetRealName request still sends the same current mobile as both the Mobile parameter and the parity input.